Across the app, views looked up with findViewById are still explicitly cast to TextView, EditText, ImageView and so on. With current Android APIs these casts are redundant and show up as lint noise throughout activities, fragments, custom views and tests. Clean them up consistently so the lookup code is shorter and the warnings go away, with no change in behaviour.

In this activity, addCommonView and initZxzhDialog inflate a layout with Tools.inflate and then pull out each child with a cast such as (TextView) view.findViewById(R.id.tv1). Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts add nothing. I'll drop them here and do the same in LearnKcResultActivity, MineFragment, HomePxxmActivity, MineHelpActivity, MineInfoActivity and BaseTitle. Keeping the variables' declared types is what keeps inference working. Every place I'm touching outside the tests assigns to a typed variable or field, so that holds.

The one trickier spot is in the tests, where the result goes straight into a call like redStars(...) with no variable in between. That works only if redStars takes a TextView, so inference can pick the type from the parameter. If it were overloaded the call could become ambiguous, so I'll check that it isn't. Nothing runs differently, because a wrong type still fails with a ClassCastException at the assignment. The existing LearnKcActivityTest flows, covering the star counts and the dialog buttons, should keep passing unchanged. That is all a test needs to confirm.